The raw-query helpers on the DVIR signature media DAO implementation (getViaQuery, getLongViaQuery, getTableInfo, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery) take a RoomRawQuery parameter. Their bodies hand that parameter to RoomSQLiteQuery.copyFrom, which works on the SupportSQLiteQuery type, and the DAO declarations they override probably use that type too. The result is that these helpers cannot be called the way the rest of the data layer calls them, and the module does not build cleanly. These helpers should accept SupportSQLiteQuery. Results, read-only behaviour and the copying of the caller's query must stay the same.

Each of these five overrides takes a RoomRawQuery. It immediately calls RoomSQLiteQuery.copyFrom(query).toRoomRawQuery() and then runs the copy through performBlocking(__db, true, false, ...), so the read is read-only and runs outside a transaction. The comment on getViaQuery says the caller's object is not bound or changed here. The parameter type is the odd part. copyFrom is built around SupportSQLiteQuery, so passing a RoomRawQuery into it does not fit. The abstract DAO methods these override probably declare SupportSQLiteQuery, which would also mean the override signatures do not match. Callers probably build SimpleSQLiteQuery-style objects and expect to pass them straight in.

One option the code suggests is to keep RoomRawQuery, drop copyFrom and use the incoming query directly. That would force the DAO interfaces and every caller to change query types, and the copy-before-use guarantee would be lost. I would rather keep the bodies exactly as they are, change only the parameter type to SupportSQLiteQuery and import androidx.sqlite.db.SupportSQLiteQuery. The conversion to RoomRawQuery then stays inside the method, where it already happens. The RoomRawQuery import is still needed for the local _rawQuery.

Nothing in the read logic changes. getLongViaQuery still reads one value and can return null. The two id helpers still return List<Long?> here, and getTableInfo still returns List<String>. The same mismatch exists in the sibling implementations: DvirFormMediaDao_Impl, DriverDailyDocumentMediaDao_Impl, DvirFormDao_Impl and UserPreferenceDao_Impl. Each of those needs the same import and the same signature change, even though their return types differ, for example MutableList in DvirFormMediaDao_Impl. Other DAO implementations probably follow the same pattern and still need a look. Any caller that currently builds a RoomRawQuery for these helpers would also need adjusting.

A test should first confirm that the module compiles against the DAO interfaces. Then it should pass a SupportSQLiteQuery with bound arguments to each helper and check several things. getViaQuery should map rows correctly. getLongViaQuery should return null when there are no rows. The id helpers and getTableInfo should read column 0. Finally, the caller's query object should be left untouched afterwards, so that it can be reused.